Analytics call sites across the app still reach the application singleton through the old static getter, DMOApplication.getApp(). The application class now exposes its singleton through an `instance` property, which every caller is meant to use. The Repro event tracking in the registration-complete dialog and similar screens should go through that property and keep sending the same events.

In the registration-complete dialog, two Repro calls reach the application through DMOApplication.getApp(). One sends trackReproWithProperties with the button-color property map. The other, in onCreateView after the delayed TaskRunnable is posted, sends trackRepro for the display event. The event names and properties are fine. Only the way the singleton is obtained needs to change, so each getApp() becomes DMOApplication.instance with the arguments left as they are.

A bridging getApp() wrapper would let call sites stay as they are, but it would keep two ways to reach the same object. I'd rather move every caller over in one sweep: ExhibitionListener, SearchFilterDialogFragment, SearchResultFragment (including its sharePreferenceHelper access), CameraActivity, BiddingHistoryFragment, MyPageBoughtItemFragment and MyPageBrowserHistoryFragment. The last of these also calls sendScreenName, which should become setScreenName like everywhere else. Probably other files need the same edit, so a project-wide search for getApp() is needed. A test should pin down that both dialog events still fire with the same names and properties.